The network foundation has merged its scattered helpers into one entry point for common request parameters. The old helper class for adding common params is gone, so the download service that builds the app update URL no longer compiles. It needs to move to the consolidated API so update downloads keep carrying the usual common parameters.

When the download service gets the update response, it takes getUpdateUrl() and builds a fresh HttpRequestParams. It then passes those through RequestParamsUtil.addCommonParams, turns the result into a string and appends it to downloadUrl, with a check on whether the URL already has a "?". RequestParamsUtil is being retired along with NetworkUtil and UserSessionInfo. Their callers elsewhere are moving to CommonRequestParams, for example getNetworkType and getBindMobile. So this call site has to switch to CommonRequestParams.fillCommonParams.

I'm keeping the rest as it is. The new helper also takes a new HttpRequestParams and probably returns the filled instance, so the toString and the "?" handling stay the same. I should still check that fillCommonParams returns the params object and adds the same keys as before. If either differs, the download URL would lose those params. A test should check that the final URL still contains the common parameters when the base URL has a query string and when it does not.